The points balance request (GET /points/balance) is built and parsed inside the paging repository, while the profile and mall pages also need the same balance. I want one shared place that loads the balance, so every screen fetches and parses it the same way and the paging repository stops carrying balance-parsing details.

Right now PageRepository.fetchBalance calls api.get on "/points/balance" with the auth flag set to true. It parses the reply with a PointsBalanceParser that sits in its companion object, next to goodsParser and ordersParser. The balance isn't paging data, though. Other callers, such as the signup view model's loadUser, read the balance through their own store. So the request and its parser belong in a small session-level repository that wraps the same ApiClient.

I'll keep fetchBalance as a thin delegate that returns SessionRepository(api).load(). That way existing callers of PageRepository keep the same ApiResult<PointsBalance> signature. The parser import and balanceParser field then go. I'm not keeping a cached instance: constructing a wrapper per call is cheap, and the parser lives in the new class's companion. The account.ui loaders also need their return types to be app.api2.ApiResult. A test should pin down that fetchBalance still hits "/points/balance" with the auth flag set and returns the parsed PointsBalance.